The Jackpot market list offers no way to see the game rates or to reach jackpot bid history. Once a bid is placed, a player has to back out to the home screen, open the menu and pick "Jackpot Bid History" just to check it. The list should show the rates at its top, with the Jodi rate visible as soon as the screen opens. It should also offer a "History" shortcut that opens the jackpot bid history directly. The existing notification banner, market cards, empty-list message and locked-market dialog should keep behaving as they do now.

Today JackpotScreen builds its LazyColumn inline. The first item is the ChartNotificationBanner, bound to a local notificationsEnabled flag. After that comes either a centered noJackpotMarketsFound message or one ModernJackpotCard per market. A card's play action navigates to "JackpotBazar/…" when the market is open. When it is closed, it stores the market in selectedMarketForLock, which drives JackpotLockDialog. The chart action navigates to "JackpotChart/…". Nothing in the list shows rates or links to bid history. The only route to the history is through home and the menu, which the current instrumented test walks step by step.

The list content needs at least two more pieces: a rate header and a History shortcut. Putting them into the inline lambda would make an already long composable harder to follow. I'd rather move the whole list builder into its own function and hand it to LazyColumn's content parameter. That function needs the view model, strings, the nav controller, the notification toggle and the lock selection. It also has to write the last two. So I stop declaring them as delegated vars from remember and keep the MutableState holders themselves. For the selection I keep a by-delegate alias, so the screen's own read for the dialog stays unchanged. The comments about plain remember still hold: a configuration change clears the selection and resets the toggle to true. The fetchData effect keyed on Unit stays as it is.

The lock dialog's inner column of title, market name, locked message and OK button moves into a separate content function. It takes the market and a dismiss callback. The Card it sits in then receives that content through adapt.uc and adapt.content, and the dismiss is wrapped by da.a_2, returning q9.r_2.a. What those helper names mean is unclear to me, so I need to confirm that tapping OK still calls onDismiss exactly once and that the card's shape, colors and 12dp elevation are unchanged. The back arrow likewise goes through JackpotNavigateUp(navController) instead of calling popBackStack directly. I need to check that it still just pops one entry and does not jump somewhere else, since the test relies on Back and back() returning to the list.

Edge cases come from the empty-market branch. The banner still shows above the empty message, and I think the rate header and History shortcut should also show there. A player with no open markets may still want their past bids. The card lambdas must still capture their own market m, or a closed market could open the dialog for the wrong game. The extracted builder should read vm.markets.value inside the list scope so that recomposition still picks up fetched data.

The instrumented test changes with the feature. After tapping JACKPOT and turning autoAdvance on, it waits for "900", the Jodi rate atop the list. That pins the header as present before any card is tapped. The bid flow is unchanged: Play, Jodi, wallet from "₹ 1000" down to "₹ 970". After tapIcon("Back") and back(), the test now taps "History" on the list instead of backing out to "Kalyan", opening the menu and choosing "Jackpot Bid History". It then waits for "₹30" as before.

That test covers the shortcut, the header and the back navigation together. Separately, I'd like some test to check that a closed market still raises the lock dialog and that OK dismisses it, since that path now runs through the wrapped content.